The JSON status output for sync tasks escapes the scanFile and tranFile path values twice. Paths with backslashes or quotes come out over-escaped, so a client parsing the JSON sees doubled backslashes and extra escape characters instead of the real file path. The paths should round-trip exactly.

In the JSON builder in SyncTaskStatus, every field is written as a quoted string. The scanFile and tranFile values go through Utils.string2Json, and then the result goes through Utils.string2Json again. The first call already yields a valid JSON string body. The second call escapes the escape characters themselves, so a Windows path like C:\dir turns into C:\\\\dir in the raw output and decodes to C:\\dir. A quote inside a name gets the same treatment. The fix is to apply string2Json once to each field. The other fields in the builder, status, stage and the counts, are appended directly and do not need this, and nothing else in this builder changes.

One thing I still need to check is whether any consumer has come to rely on the doubled escaping, for example a UI that unescapes twice. A test should build a status whose scanFile and tranFile contain a backslash, a double quote and a non-ASCII name. It should parse the output with a real JSON parser and assert that both values equal the originals exactly. It should also cover a null path, to see how string2Json handles it.